The graphics code sets and checks view visibility with bare integers (8 and 0), so a reader has to know Android's constant values to follow it. The visibility handling should say plainly what it means, without any change in behaviour.

In ScaleAnimator's run, a scale of zero on both axes calls setVisibility(8). Any other scale checks whether getVisibility() returns 8 and, if it does, calls setVisibility(0). These are Android's values for View.GONE and View.VISIBLE. The comment above the block even spells out "GONE", which shows the numbers force readers to translate. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. I am not writing a helper or a local constant, because the framework names already carry the meaning. The logic stays exactly as it is, including the exact float comparison against 0.0f. A view hidden some other way, such as INVISIBLE, still does not get reshown here.

ElementAction has the same bare 8. It should become View.GONE, and its comment saying "8 is View.GONE" then becomes stale and probably should be dropped. I will rename pressed2 to pressed in that file as well, since it is part of the same readability pass. Other uses of literal visibility values elsewhere still need a search. A test should pin down the three cases: zero scale on both axes makes the view GONE, a non-zero scale brings a GONE view back to VISIBLE, and a view that is already visible is left alone.